Binding classes such as MentalMoodChooserBinding have inflate and bind convenience overloads that fetch the default data-binding component and then ignore it, passing null instead. A component set via DataBindingUtil therefore never reaches bindings created through these shortcuts. They should honour the default component.

In MentalMoodChooserBinding, the three short overloads (inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the longer overload with a literal null component. So a default component registered by the app is fetched and dropped, and binding adapters that depend on it would not see it. The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null. That keeps the same single lookup and removes the dead statement.

The same pattern appears in the other binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding, so I am changing them all the same way. In a few of them I am also dropping a stale comment about delegating with a null component. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should stay as it is. A test should set a default component and check that a binding inflated through the short overload carries it.